The setup step generates a keystore with keytool but leaves the store type to the JDK default. On newer JDKs that default may not be JKS, so the generated file may not match what the server loads. The keystore should always be JKS, whichever JDK runs setup.

Today the setup builds a keytoolArgs array and runs keytool -genkey. It passes the key algorithm, the keystore path, the store password, the alias, a separate key password, a validity of 366 days, and the dname. No store type is given, so keytool falls back to the running JDK's default. On recent JDKs that default is PKCS12, not JKS. Two things then go wrong. The server code that opens the keystore probably expects JKS, though I still need to check that. Also, keytool with PKCS12 does not support a key password that differs from the store password, so the value from getKeyStoreKeyPassword is dropped with only a warning.

Rather than change the loader to guess the type, I am pinning the type where the file is made. I will add "-storetype" and "JKS" as separate array elements, next to the other keytool options, so the argument-splitting behaviour stays the same. A test should generate a keystore and confirm two things: it opens with KeyStore.getInstance("JKS") using the store password, and the alias's key can be read with the distinct key password.